WorkFactory obtains its WorkScheduler through AppModule.provideWorkHelper, but that module method is no longer the intended source. WorkScheduler should come from its own shared instance, so that the dependency graph builds against the current module API and hands out the same scheduler the rest of the app uses.

Today WorkFactory's proxyProvideWork calls instance.provideWorkHelper() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories in this set are moving the same way. GlobalConfigFactory stops calling provideGlobalHelper and uses WeatherCache.getInstance(), and other provider methods on AppModule are being renamed. That suggests provideWorkHelper is probably going away or changing too. The simplest consistent fix is to call WorkScheduler.getInstance() directly, mirroring how the WeatherCache factory is handled, rather than adding a new module method.

I keep the null check and its message exactly as they are, so a null from getInstance() still fails fast with NullPointerException. The class still keeps only the module reference, now unused in this path, and never holds a WorkScheduler itself. The class comment needs updating so it no longer claims to delegate to provideWorkHelper. I should check whether any other caller still depends on provideWorkHelper. A test should pin down that two get() calls return the same object that WorkScheduler.getInstance() returns.